When a field-result lookup meets a break-run node (node type 32), it casts the wrong object to ContainerNode5 and cannot reach the owning paragraph. Field results next to or inside break runs then fail to resolve. The correct paragraph should be found in both the node and sibling walks.

In FieldResultResolver, both walks (over the node and over its siblings) handle node type 32 the same way. They take getItem() from the node, cast it to ContainerNode5, call getBreakRun(), and safe-cast the result to BreakRun to reach its paragraph. getItem() is the wrong accessor here. The ContainerNode5 that holds the break run is the node's owner, so the cast either fails or returns something whose getBreakRun() is not the real break run. Other places in the codebase are also being moved onto the correct accessor names (getOwner, setParent, getNext and so on), and this file needs the same correction.

I will switch both occurrences to getOwner() and leave the rest of the logic as it is. The safeCast and null checks already cover a missing BreakRun or paragraph. A nonstandard owner is probably worth a look. A test should build a field whose neighbour is a break run and check that the paragraph returned is the break run's paragraph, for both the direct node path and the sibling path.